In the gym log entry screen, the dialogs for changing weights and for changing sets/reps send their results to a fresh, unattached copy of the fragment, not to the log entry the user is looking on. The visible entry therefore never hears back from these dialogs. Results should reach the fragment on screen so it can react.

In FragmentGymLogEntry, the two click paths build a DialogFragChangeWeights or a DialogFragChangeSR. Both call setTargetFragment(new FragmentGymLogEntry(), DIALOG_FRAGMENT) before showing the dialog. That new instance is never added to a FragmentManager, so it has no activity or views. Anything the dialog delivers through getTargetFragment goes to that dead object. Probably onActivityResult or a cast callback runs there, or it could fail on a null activity. The fix is to pass `this`, the fragment that opened the dialog. The click handlers seem to be lambdas or code inside the fragment's own methods, since the neighbouring code calls getActivity() directly. Still, I need to confirm that `this` resolves to the fragment and not to an anonymous listener. Settings needed FragmentSettings.this for exactly that reason.

The same mistake is repeated across other fragments and the MyTPs adapter, so I'm fixing them together. Each dialog's handling of its target still needs a look to make sure it expects this fragment type. A test should open each dialog, confirm the change, and check that the visible fragment receives the result with request code DIALOG_FRAGMENT.